The service result codes (connected, disconnected, connection failed, timed out, shield values) appear as bare integers 1 through 5, both where results are sent and where they are handled. A reader has to lean on comments to know what each number means, and a mismatch goes unnoticed. The codes should have readable names that every sender and receiver shares.

Right now the switch in MainFragment.onReceiveResult matches on the literals 1 to 4, with trailing comments saying what each one means. Only connected and disconnected change the button. Failed and timed out only show a toast. The shield classes send 5 for value updates, and ShieldFragment switches on that same literal. Nothing ties the sender's number to the receiver's number except convention. I want named constants on VirtualShieldService, in a ResultCode holder, since the service owns sendResult. Then MainFragment, ShieldFragment and the shields all refer to one definition. I'm keeping plain int constants and not moving to an enum. The constants have to stay compile-time constants so they still work as case labels, and sendResult still takes an int.

The values must not change: 1 connected, 2 disconnected, 3 failed, 4 timed out, 5 shield values. The service-side calls that send 1 to 4 probably need the same renaming. Codes that aren't listed still fall through unhandled. A test should check each constant's value and confirm that MainFragment still flips the button only on connected and disconnected.